Composable singletons and activity content across the UI wrap their lambdas in a generic `ComposableLambda` type. The project now standardizes on the concrete composable lambda implementation class. This player components file should use it too, so every UI module refers to one consistent lambda wrapper.

Right now `ComposableSingletons$PlayerComponentsKt` builds its single `lambdaContent` field at class load. It wraps `ScopedComposableContentLambdas(0)` in a `ComposableLambda` with key -460568402 and tracking set to false. The playlist views, the about screen and the crash, equalizer and customization activities are moving to `ComposableLambdaImpl`. If this file keeps the old name, it will reference a type the rest of the UI no longer uses.

The fix is narrow. I swap the import and the constructed type, and I keep the same key, the same `false` flag and the same `ScopedComposableContentLambdas(0)` argument, so behavior is unchanged. The field stays typed as `ComposableFunction2`. That means `ComposableLambdaImpl` has to satisfy that interface, which I should confirm. `invokeLambdaContent` is untouched. A test should check that `lambdaContent` still renders the same content through the dispatcher.